The demo activities do not compile. In RatingBarDemoActivity and the other single-screen activities (ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and more), each view lookup refers to its id through R.id_2, a nested class that the generated R class does not provide. View ids declared in layouts are reachable only through R.id. The lookups should go through the standard R.id class so the project builds again. The tap-to-hide behaviour of every view should stay exactly as it is now.

Right now onCreate in RatingBarDemoActivity calls findViewById once per view, fourteen or more times, each with a constant like R.id_2.zuyhjifrpu. It then attaches an anonymous OnClickListener that sets that same view to View.INVISIBLE. The comment above the block says this plainly. Each listener hides only its own view. INVISIBLE keeps the view's space, so nothing shifts. Nothing makes a view visible again before the activity is recreated. The same lookup-and-hide pattern repeats across many other activities, each with its own layout and its own ten-letter id.

The cause is the class qualifier. The Android resource compiler turns every android:id="@+id/..." in a layout into a static field of R.id. It does not generate a class named id_2. So every reference through R.id_2 fails to resolve, and the build stops before any of these screens can run. The id names themselves (zuyhjifrpu, jbptarhsmg, vjoqlssjkp and so on) are opaque, but they are probably declared in the matching layouts as ordinary ids. If so, R.id already holds fields with exactly those names.

The fix is to swap the qualifier and keep the field names: R.id_2.X becomes R.id.X everywhere. I could add a hand-written id_2 holder class that aliases the generated values. But that duplicates generated code, goes stale whenever a layout changes, and hides the mistake instead of removing it. I could also move to view binding or rename the ids. Both are larger than the problem, since they touch the layouts and every caller. The one-token change leaves listener bodies, variable names, the `final` modifiers the anonymous classes need, and the setContentView calls exactly as they are.

The edge cases are about resolution and nulls. If some id that was written under id_2 is not actually declared in the layout this activity inflates, R.id.X still compiles as long as any layout in the module declares it. At runtime findViewById then returns null, and the very next setOnClickListener call throws a NullPointerException. Several of the neighbouring activities carry comments warning about exactly this. So for each id I need to confirm it sits in the layout passed to setContentView, not merely somewhere in the project. Ordering also matters: the lookups must stay after setContentView, which they already are.

The change has to land in every file at once. The same R.id_2 usage appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Some names appear twice, such as SeekBarActivity and ScrollViewActivity, probably in different packages. One leftover reference anywhere keeps the build broken, so I'll search the whole source tree for "id_2" and confirm nothing remains, including in files I haven't opened yet.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per activity should launch it and assert that each looked-up view is non-null. It should tap each view and assert its visibility becomes INVISIBLE while the others stay VISIBLE. It should also check that the tapped view's bounds don't change, which pins down that INVISIBLE rather than GONE is used and that no listener hides the wrong view.